In DataBaseFunctions, getSortedData and getSelectData wrap a plain call to m_DataBaseAlbum in a temporary variable and a null check that does nothing. The noise makes the wrappers harder to read and draws static-analysis warnings, so the methods should behave the same but read as simple pass-throughs.

Both methods start temp as null, assign it the result of m_DataBaseAlbum.getSortedData or getSelectData, and then run "if(temp == null) temp = null", which sets null to null. The check can never change the value, so the whole body already returns exactly what the delegate returns. A null result is still passed through as null, and callers that handle null keep working. I am not adding a fallback such as an empty list, because that would change what those callers see.

The cleanup is to return the delegate's result directly. Arguments pass through in the same order and nothing else in the class needs to change. Related cleanups in VMSSpecialService, removing redundant byte casts and unused mac byte locals, go along with this one. A test should pin down that each wrapper returns the same list instance the album object gives, including null.